The af_beltavik_open_3 analytics event is meant to mark a user reaching their third app open. Right now it fires again on every open after the third, which inflates the event count and skews attribution reporting. It should fire exactly once, on the third open.

In the launch path of PigFarmLaunchActivity, the code increments "pref_open_app_times" in PreferenceManager and then reads the value back. The first open therefore stores 1. The check that follows is >= 3, so once the counter reaches 3, every later launch logs af_beltavik_open_3 through both AnalyticsLogger.logEventWithFlag and AppsFlyerSdk.trackEvent. The event is meant as a one-time milestone, but it behaves like a recurring open event.

The smallest fix is to change the comparison to == 3. The counter keeps growing past 3, so equality can only be true on one launch, and I don't need a separate "already sent" preference. I'll update the comment above it to match. One edge case remains: a launch that dies between the putInt and the event call would miss the event for good. That seems acceptable. A test should pin down that across five simulated opens, af_beltavik_open_3 goes out exactly once, on the third.